The onboarding pager adapter still depends on the old base activity, but the screens now host it from the newer base activity. The adapter should work with that base class, so its cast succeeds and its density scaling and tablet layout keep working as before.

Right now the adapter imports base.BaseVMActivity and casts convertView.context to it. From that cast it reads getDensityScale(), clamps the value to a floor of 0.57, and calls isTablet() to hide titleTop and the title on tablets. The intro screens and the other pager adapter are moving to app.base.BaseActivity2. If the host activity is no longer the old class, the cast throws ClassCastException, and the existing comment warns about exactly that. So the adapter has to follow the same base class.

I'll import BaseActivity2 under the alias BaseVMActivity, the same way the sibling files do. That keeps the casts unchanged. The member names differ on the new base: the scale comes from getScreenScale(), and isTablet is a property, not a function, so both call sites need updating. The 0.57 floor stays as it is. A test should inflate a page inside a BaseActivity2 host and check that the tablet case hides the title views. On a phone, it should confirm a small screen scale is raised to 0.57.